On a fresh install, the app's first start can race to create its database: the splash screen's meal-plan seeding thread and the main thread may both try to build it at once. The meal-plan tests currently hide this by pre-creating the database themselves. The app itself should guarantee that the database exists before the seeding thread runs, so the tests can launch it like a real first start.

In MealPlanScreens.openCalendar, the test sets the preferences and then opens a DBHelper with "viverr.db" at version 3 and closes it before launching the app. The comment there admits why: a first start may race to create the database. So the test works around a product bug instead of exercising the real first launch. In SplashScreen, when "SyncMealPlan" is unset, a new Thread starts seeding while other code on the main thread can also open the database, so two helpers may run creation at the same time.

I'll create the database synchronously in SplashScreen, right after setting the flag and before starting the thread, using DBHelper.DB_NAME and DBHelper.DB_VERSION instead of literal values that can drift. Once the app owns this step, the test's workaround and its DBHelper import can go. A test should launch on a clean install, with no database and no "SyncMealPlan" flag, and still reach the meal-plan calendar.